When a Lechange token is handed to the add-camera screen, it only reaches the in-memory business layer. Nothing keeps it afterwards, so the home screen cannot list or play Lechange cameras later. The token should be stored where the home screen reads it.

Today AddLCCameraActivity.initData reads "lcToken" from the intent. When that value is non-empty, it passes it to Business.getInstance().setToken and does nothing else. The home screen reads the token from shared preferences under "lcToken" to list and play Lechange cameras, so a token set only in memory never reaches it. The fix is to also save the token with SP_Utils.saveString under that same key, inside the same non-empty check. That way an absent or empty extra does not wipe a token that is already stored. I'll add a short comment saying why the key has to match, so nobody drops it as redundant.

In OpenLCServiceActivityTest, the flow that ends by launching LCWifiConfigActivity with serial "LC0000000001" should also assert that SP_Utils.getString("lcToken", "") returns "lc1". That pins the persisted value, not just the navigation.